The alchemy banking task's names no longer say what the code does. The area and point where the player fights are called `alchemyArea` and `entryPoint`. The teleport-plus-alch mode is just `altMode`. The list of supplies to buy is `withdrawRequests`. The inventory items are `ferox` and `high`. A sibling alchemy task uses a different set of names for the same ideas. I want this class, its sibling and their callers to use one clear, shared vocabulary, with no change in behaviour, so the bot's flow can be followed and maintained without guessing.

Today `MagicAlchemyBankTask` tracks its state with a `banking` flag. While it is set, `execute` passes `withdrawRequests` to `BankDestinations.flipOffers` and clears the flag once the list size drops below `constants[1]`. Otherwise it checks `hasInventorySupplies` and banks if needed. When `bankHasSupplies` fails, it fills the list through `buildWithdrawList` and sets the flag again. Below the level in `constants[19]` it walks to `entryPoint` until the player is inside `alchemyArea`, then calls `fightNearbyNpc`. Higher up, it either walks to `alchemyPoint` and casts High Level Alchemy, or, when `altMode` is on, alchs during a particular animation and then casts Camelot Teleport.

The problem is purely naming. `alchemyArea` is where the player fights, not where the player alchs; the alching spot is `alchemyPoint`. `handleAlchemyArea` closes dialogs, walks to `entryPoint` and fights, and it carries a crude comment. `altMode` says nothing about the teleport-alching behaviour it switches on. `hasSpellUnlocked` really compares the autocast varbit against the current magic level. `setupMagicWidgets` opens the widget and picks the autocast spell. `buildWithdrawList` fills a list that is used for buying, not withdrawing. The locals `ferox` and `high` are the rune and the item being alched.

I'm renaming these to `fightArea`, `fightPoint`, `handleFightArea`, `teleportAlching`, `autocastMatchesLevel`, `selectAutocastSpell`, `collectRequiredItems`, `requiredItems`, `natureRunes` and `alchItem`. The flag becomes `running`. The sibling `BankAlchemyTask` is moving to the same vocabulary: its own `fightArea`, `fightPoint`, `teleportAlching`, `alchemyPoint`, `requiredItems` and `execute`, with `hasInventorySupplies` and `bankHasSupplies` replacing `needsRestock` and `needsBankRestock`. Matching names across the two classes is the point, so I'm picking terms both can share rather than inventing names for this class alone. I'll also drop the throwaway `IntTriple entry` temporaries in `collectRequiredItems` and add each triple inline. That's shorter, and it keeps every item id, quantity and price argument and the order of additions exactly as they are. I'm leaving the `constants` and `strings` lookups alone; what the individual indices mean is unclear, and re-plumbing them is out of scope.

The edge to watch is that several renamed members are public statics. `running`, `teleportAlching` and `requiredItems` are fields, and `handleFightArea`, `autocastMatchesLevel` and `selectAutocastSpell` are methods. `BarrowsBankBot` calls `handleAlchemyArea` below the ranged threshold in `constants[27]`, so that call has to move to `handleFightArea`. Other references to `banking`, `altMode` or `withdrawRequests`, for example from a UI or config that toggles the mode, still need a search across the project. A missed one is a compile error rather than a silent bug, which is reassuring. One comment near the bank-supplies check mentions "banking"; I'll make sure the rewording still reads sensibly.

I'm keeping all logic as it is. That covers the `running = constants[1] != 0` assignment, the `!teleportAlching` and `teleportAlching` branch pairs in both supply checks, the withdraw sequence, and the alch-then-teleport loop. Behaviour changes belong in a separate change so this one can be reviewed as a pure rename.

A test should confirm that behaviour is unchanged. With a mocked bank missing specific items, `collectRequiredItems` should produce the same triples in the same order as before, including the shortfall quantities computed from `getQuantity`. Toggling `teleportAlching` should still select the teleport path. `execute` should still clear `running` once `requiredItems` shrinks below the threshold. The project should also compile with every caller updated.